When a known attribute's value fails to unmarshal with an IllegalArgumentException, the marshallers swallow it. The node is then passed to the parent, so the real error is hidden or misreported. Genuine value errors should surface, while unknown node names still fall through to the superclass.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try. The catch for IllegalArgumentException is meant only for "name not in this enum." But a field unmarshaller such as `this._info.fromXml` can throw the same exception type. That exception is silently eaten, `result` stays false, and the parent gets a node that this class actually owns.

I could split the try so it covers only `valueOf`. Instead I'll hoist `attribute` out of the try, initialised to null. In the catch, a non-null value means the lookup succeeded, so I rethrow. A null value keeps today's fall-through. This keeps each method's shape intact, and the same pattern has to go into every similar marshaller, such as the validation, CAS, HSPT and EVITA ones.

The `visibilityStatus` case still passes `valueOf`, hits `default` and throws nothing, so it still reaches the parent. Tests should pin down three things: a known attribute with a bad value propagates the exception, an unknown name still reaches the superclass, and a `visibilityStatus` node still reaches the parent.